On the bind screen, a social account (Weibo, WeChat or QQ) that is not yet bound has its icon hidden, so the user has no way to tap it and bind that account. Unbound icons should stay visible, showing their unbound look, so they can be tapped to bind. Reusing the fragment's view should also detach only that view from its old parent.

In setBindView, each of weiboImage, weixinImage and qqImage is set to GONE when the matching id from bindInfo (getSina, getWeixin, getQq) is empty. The comment says this is on purpose, but it leaves no tap target for binding. For WeChat and QQ the empty branch already sets an unbound drawable (icon_lock_weixin_n1, icon_lock_qq_n1), which is pointless while the view is hidden. So I switch those branches to VISIBLE and update the comment. I'm not adding a tap handler here. The fragment implements View.OnClickListener, and I expect the icons already route to it, but that still needs a check. The Weibo empty branch sets no background, so it probably relies on the layout's default drawable. I need to confirm that default is the unbound look, and that it still applies when a bound drawable was set earlier.

Separately, onCreateView reuses a cached view and, if it still has a parent, calls parent.removeAllViewsInLayout(). That also strips any siblings from the container, and it skips the layout request that removeView makes. removeView(view) detaches just this view, which is all that is needed before returning it.

A test should check that every icon is visible whether its id is empty or not, and that each shows the right drawable. It should also check that re-creating the view leaves the container's other children in place.